When posting in the join-discussion screen, two things go wrong. First, if preparing an image for upload hits an IO error, the post still goes ahead with no warning. Second, removing the attached building only hides its card, but the old building is still sent with the post. Both should stop.

The method that prepares images catches IOException and only prints the stack trace. It then falls through to return true, so the caller treats the images as ready and the post goes out without them. I want the catch block to tell the user with a toast ("图片上传失败,请稍后再试") and return false. The caller probably already acts on a false result, but that still needs a look. A test should force an IOException and check that the toast appears and nothing is posted.

In onClick, the R.id.ibtn_delete case only swaps tjlp_layout and tjlp_image, and its comment admits that news_listid and news_channel are still sent. I reset both to 0 there. I am assuming 0 means "no building", which I should confirm against the code that builds the post. A test should remove a building, post, and check that no id or channel is sent.